The "buy again" order screen and the shopping cart each build their own copy of the same drug-list request: Ucenter / MessageDrugList, the same sign, UID, IDS and type "3". They also parse the response's data.list into GoodsListBean objects the same way. The two copies can drift apart, so one screen could end up with different prices or rebates from the other. Both screens should share one definition of the request and of the parsing. Behaviour should not change.

Right now OrderbyActivity has a private requestGoods() that fills a HashMap with the app, class and sign constants, the uid from SharePreferenceUtil, IDS set to dkId, and PARAM_KEY_TYPE2 "3", then calls request(params, 105). Its done() reads data.list through JsonUtil.getListModle with a TypeToken for ArrayList<GoodsListBean>. ShoppingCartActivity repeats both pieces nearly word for word. The only difference is IDS, which it builds as TextUtils.join(",", mIds). Two copies of one request is the problem.

I will pull the param building out of OrderbyActivity into a public static method that takes a Context and the comma-separated ids and returns the map. I will not have it call request(), so each activity still sends the request through its own BaseActivity and keeps request code 105. The parsing goes into a second public static method that takes the JSONObject and returns the list. Both have to be static, because the cart activity has no instance of the order activity. Taking a Context instead of reading mContext means either screen can pass its own. A shared utility class would also work, but OrderbyActivity already owns this request, so keeping it there is the smaller move.

In ShoppingCartActivity, requestGoods() goes away, and its now-unused imports go with it: TypeToken, HttpConstant, JsonUtil and SharePreferenceUtil. HashMap and Map probably need a check too. Its existing null check on the parsed list and the empty-mIds guard stay as they are. A test should confirm that both screens still send the same keys and values as before, including the joined IDS string, and that a missing "data" object still gives an empty or null result that both callers handle.